Loading a gif through ImageLoader with the config's gif option set does not work the way callers expect. The LoaderListener never gets a usable bitmap for it, and any exception thrown while the request is being built is silently dropped, so the caller never learns the load failed. A gif load should keep its animation in the view and still hand the listener a Bitmap of the first frame. A failure while building the request should reach the listener's onError as well as showing the error image. The Bitmap-only loading path should also report missing images through onError.

Right now the request setup in ImageLoader always calls requestOptions.dontAnimate() after applying the disk cache strategy, the memory-cache flag and the priority. That call switches off Glide's gif decoders. So a load whose config has isAsGif() set still goes out with gif decoding turned off. On top of that, setListener registers a RequestListener<Bitmap> and passes the resource straight to listener.onSuccess. When Glide delivers a drawable instead of a Bitmap, which a gif load or a crossfade load does, the listener's typing does not fit what actually arrives. The catch block around request building only sets the error resource, if there is one, so whatever goes wrong there never reaches the caller.

The smallest fix that keeps the current behaviour for still images is to call dontAnimate only when the config is not a gif load. I could force every load through asBitmap so the listener always sees a Bitmap. But that would also make the ImageView show a still frame, which defeats the point of asking for a gif. Instead I'll widen the listener to RequestListener<Object> and convert on the way out. A GifDrawable gives its first frame, a BitmapDrawable gives its bitmap, and a plain Bitmap passes through unchanged. This keeps the public LoaderListener contract, onSuccess(Bitmap), exactly as it is. The "divide by zero" filtering in onLoadFailed should stay as it is.

For the catch block, I'll keep setting the error image when getErrorResId() is non-null. I'll also call listener.onError(e) when a listener was given, so a caller waiting on the callback doesn't hang forever. Listeners are optional, so the null check matters. I should also check that no caller counts on this path staying quiet, and that a drawable of some other kind is handled sensibly rather than passing null to onSuccess without anyone noticing.

The test should pin down the first-frame behaviour with real pixels. I'll build an 8×8 RGB image with javax.imageio, set the pixel at (2,2) to 0x1565c0, and write it as a gif. Then I'll load it as a base64 data URI with a config derived from ImageLoader.defaultConfig through ImageLoaderConfig.parseBuilder(...).setAsGif(true). The listener should receive a Bitmap whose pixel at (2,2) is 0xff1565c0. This runs alongside the existing plain and rounded-corner loads, so the wait condition grows to include the third slot, and the test method now throws Exception because of the ImageIO write. A gif with only two colours should survive palette quantisation exactly, which is why I picked a tiny image.

I also want the Bitmap-only path covered for failure. I'll call ImageLoader.loadBitmap on the server's no-such-image.png with a BitmapLoadingListener and wait for its onError to set a flag. That sits right after the existing check that the error image shows for the same missing URL. If that path doesn't already report failures, the test will expose it. Together these checks pin down that gif loads deliver a first frame and that failures on both paths reach their listeners.